When a story comes back without a post type, opening its post detail screen crashes. Building the detail list also crashes in that case, because every check for an ad or webinar post assumes postType is set. A missing type should count as an ordinary, non-ad, non-webinar post, so the detail screen and feed rows still render instead of throwing a NullPointerException.

Today loadDataIntoUi calls stories.postType.equalsIgnoreCase("WEBINAR") and then "AD" on the calling thread, so a null postType throws before anything loads. Inside the background runnable, the survey check and the guard that skips recommended posts for AD and WEBINAR stories make the same call on postType. NewFeedUtils does it too, in the webinar title branches, the brand image and player blocks, and the media strip exclusion. The fix is to turn every comparison around, as in "AD".equalsIgnoreCase(stories.postType). equalsIgnoreCase returns false for a null argument, so a null type reads as "not AD, not WEBINAR." I prefer this to adding null checks at each site or defaulting postType to an empty string, because it keeps each condition on one line. It also doesn't guess what the backend means by a missing type.

With a null type, isWebinarPost and isSwanPost come out false. No survey is fetched. The recommended-posts guard passes and falls through to the switch on the numeric postType. In NewFeedUtils no webinar rows are added, and the generic media strip is used. Other places that dereference postType probably exist and need a look. A test should build a StoryBean with a null postType and check that loadDataIntoUi and the NewFeedUtils list builder don't throw. It should also check that no webinar models appear and that the media strip is added when postMedia is non-empty. Mixed-case "ad" and "webinar" values should still match as before.